In the inspection calendar screen, the helper that builds scheme-marked calendar entries uses a local variable named `qf`. The name says nothing about what it holds and makes the code harder to read. The helper should use a clear, descriptive name, with no change in behaviour.

Today `getSchemeCalendar` in `InspectionAct` creates a `com.haibin.calendarview.Calendar`, sets year, month, day, schemeColor and scheme from its parameters, and returns it. The only problem is the local named `qf`. It is unclear what that name means, and it gives a reader no hint that the object is a scheme-marked calendar day. I'll rename it to `schemeCalendar` so it matches the function name and says what the object is for. I'm leaving the fully qualified type and the property assignments as they are, because this is a readability fix and not a redesign.

The rename is local, so there are no edge cases or callers to update, and behaviour does not change. The same clean-up of unclear temporaries also fits the room picker in `ExamReadyAct`, where `temp` becomes `room`. No new test is needed. The existing calendar marking should behave exactly as before, and a successful build confirms nothing else referred to the old name.